The view-binding classes in the core module depend on helper types from a package called `unnamed`. That package is not part of the standard AndroidX view-binding library. For example, the QR-scanner activity binding imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. Other bindings implement `unnamed.RootViewProvider` instead of a shared interface. This ties the code to an odd, non-standard dependency and makes the binding classes inconsistent with one another. Every binding class should depend only on the standard AndroidX view-binding API. The lookup behaviour should stay the same: `bind` fails when a required id is absent.

Right now `ActivityNewQrcodeScannerBinding` implements `ViewBinding`, but that interface is imported from the `unnamed` package. Each child lookup in `bind` goes through `ChildViewFinder.findChildView(rootView, id)`, also imported from `unnamed`. The method resolves twelve ids in turn inside a labelled `missingId` block: `content_frame`, `frame_ml_camera`, `iv_center_area`, `live_preview`, `scanner_bar`, the toolbar icons and texts, and `toolbarLayout`. The first null result breaks out of the block. The casts stay unchecked, as the comments note. The CameraX `PreviewView` and the appcompat `Toolbar` must match the layout's declared classes, and `scanner_bar` stays a plain `View`.

The problem is that this file and its siblings lean on a package that isn't the real library and isn't consistent even with itself. Some binding files call `ChildViewFinder.findChildView`, while others, such as the toolbar bindings, call `ChildViewFinder.findChildViewById`. Some implement `unnamed.ViewBinding`, others `unnamed.RootViewProvider`. The AndroidX view-binding artifact already provides both pieces we need: the `androidx.viewbinding.ViewBinding` interface and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what the standard generated bindings use, so aligning with them removes the stray dependency.

I could instead keep a local helper and just rename it, or write a thin adapter in `unnamed` that delegates to AndroidX. That would leave two names for one thing and keep the odd package around. Importing the AndroidX types directly is the smaller, clearer move. In this file the change is mechanical: swap the two imports and replace each `ChildViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The control flow stays exactly as it is, including the labelled break, the null checks, the order of ids and the casts. The class keeps implementing an interface named `ViewBinding`, so `getRoot` and its callers need no edit, though it's worth confirming that the existing `getRoot` signature matches the AndroidX contract.

Edge cases mostly carry over unchanged. `ViewBindings.findChildViewById` returns null when the id isn't found among the root's descendants, which is what the `break missingId` path expects. I should still check that the old `findChildView` had the same semantics. If it only looked at direct children, or treated the root itself differently, then ids nested in included layouts might now resolve where they didn't before. That would be a behaviour change, though a benign one. The unchecked casts keep the same risk as before: a layout element of the wrong class fails the cast instead of being reported as missing.

Beyond this file, the same rewrite applies to the other bindings in the module: the profile, recycler test and toolbar bindings, and whatever else imports `unnamed`. The toolbar ones also need their `implements RootViewProvider` switched to `ViewBinding`. The build script must declare the AndroidX view-binding dependency if it doesn't already, probably via the Gradle `viewBinding` feature or an explicit `androidx.databinding:viewbinding` artifact. Once nothing references it, the `unnamed` package can likely be deleted. A project-wide search for `unnamed.` should come back empty.

For tests, I want an instrumentation or Robolectric test that inflates `activity_new_qrcode_scanner` and calls `bind`, asserting that every field is non-null and has the expected class. A second case should bind a root that lacks one required id, such as `live_preview`, and assert that `bind` throws with that resource name in the message. That pins both the success and the missing-id paths against the new helper.